In the follow/notification list, the "全部通知" header above the older notifications disappears after the list is refreshed or rows are rebound, for example when scrolling back up. The header should appear reliably on the first older row every time that row is drawn.

Right now FollowListAdapter shows the "全部通知" title on a type-1 row only while the adapter-level flag showUserTitle is true. That flag is set to false the first time a header is drawn and nothing ever resets it. So once the header row is recycled and rebound, or the data is refreshed, no row gets the header again. A stateful flag in convert just doesn't match how the RecyclerView rebinds rows.

I'll make the decision depend on the data itself. I look up the item's position with getData().indexOf(historyItem). The row gets the header when it is at position 0 or earlier, which also covers indexOf returning -1, or when the previous item's itemType isn't 1. That makes it the first of the older block. The flag still gets set to false but no longer drives anything. indexOf depends on equals and is linear, which is probably fine for list sizes like these, though equal items could match the wrong position. A test should rebind and refresh the list and check that exactly the first type-1 row shows the title.